When a small bar on the panel tracks an NPC and reaches full, its fill blinks by fading its transparency. If the value then drops, for example to 25 of 100, the fill keeps whatever transparency the blink left it at. It can stay invisible even though its width is correct. A bar that is no longer full should be drawn fully opaque again.

In `LoadingAnimator.update`, a small bar bound to an NPC, such as 24093 following npc 7, sizes its fill widget 24094 from the NPC's current and maximum values. When the bar is full it also blinks the fill by changing `transparency`. At time 0 that gives 255. The trouble is probably that transparency is only written on the full branch. Once the value falls below the maximum, the width is updated to 25 but `transparency` keeps its last blink value, so the bar disappears. The fix is to reset the fill's transparency to 0 whenever the bar is not full. That is better than resetting it only when the full state ends, because it holds on every update, however the state is reached. I should probably check the main bar path as well, in case it has the same gap.

The test should build widgets 24081 to 24103 and give 24093 a width of 100. It should give npc 7 a `TOTEMS_BAR` overlay and bind 24093 to it through `ComponentCache.handleUpdate`. It then feeds 100/100 through `Scene.readNpcs` and asserts transparency 255. Finally it feeds 25/100 and asserts a width of 25 and a transparency of 0.